Login still uses the old setter-method style to store the session and user id and to switch off MainActivity's refresh flag, while the rest of the app is moving to Kotlin property access on these objects. The login screen should follow the same style, build cleanly, and keep its current sign-in behaviour.

Right now the login button calls `setRefresh(false)` on `MainActivity` before starting the Google sign-in intent. The `register` and `autoAccount` observers both call `prefService.setSessionData` and `setUserIdStr`, falling back to an empty string when the id is missing. Then they set the settings model, call `headerGenerator.reGenerate()` and start the socket. The other fragments already write prefs as properties, for example `prefService.userIdStr = ...` in the splash screen, so these calls are probably the stale ones.

I'll turn them into plain property assignments: `isRefresh = false`, `sessionData = ...` and `userIdStr = ...`. I won't keep `setX` wrapper functions next to the properties. A Kotlin `var` already compiles to a `setX` accessor, so a hand-written function with the same signature would clash on the JVM and would also leave two ways to write the same value.

The order stays the same. The session has to be saved before the headers are regenerated so that they carry it. `sharedViewModel.setSettingModel` stays a method call, which matches what the splash screen now does. I still need to search the project for other callers of the old setters. A test should check that after both `register` and `autoAccount` the prefs hold the session and the id (or "" when the id is missing), that headers are regenerated after the session is stored, and that tapping login clears the refresh flag before the sign-in intent launches.